The custom TitleBar control no longer lines up with the rest of the app. It still refers to a title-bar binding import, to views named `text` and `back`, and to `translationService.get`, none of which match what the project provides now, so it breaks the build. The title bar should keep behaving exactly as before. It shows the title set in code or through its string-resource attribute, translated. It applies the back-button tint. It forwards back-button taps to whatever listener is currently set. Every screen that embeds this control depends on it compiling.

TitleBar inflates its layout into itself through a generated binding. The `text` setter writes into a text view. `backButtonTint` reads and writes the `imageTintList` of a back image view. In `init`, attribute index 0 is treated as a string resource id, resolved through `translationService.get` and put into the title view. A single click listener is registered on the back view. It forwards to whichever `backButtonListener` is current, so the setters can swap listeners at any time, and a tap with no listener set does nothing. The breakage comes from the surrounding code. The binding the control uses now exposes the title as `titleView` and the back control as `closeButton`, and the translation lookup is called `translate`. Other views have had similar renames, for example AlarmStatusIcon's icon and background ids, so this looks like one broad rename rather than a local fault.

The smallest correct fix is to point the control at `AbstractDialogBinding`, which provides `titleView` and `closeButton`. I will swap each field access one for one and call `translate` instead of `get`. Adding my own layout or wrapper just to keep the old names would mean maintaining two copies of the same UI. The name `AbstractDialogBinding` is unclear for a title bar. I should confirm that its layout really holds these two views and suits a vertical LinearLayout merged with `this`. I also need to check whether the right-button listener still has a matching view in that binding. Injection has to keep reaching this class. The view injector wires `translationService` for TitleBar under the `com.selvozo.ui.controls` package, so the package and Hilt entry point should probably be checked too.

Tests should confirm four things. Setting `text` updates `titleView`. The resource attribute produces the translated string. `backButtonTint` round-trips through `closeButton`. A tap on `closeButton` calls the current listener, passing that view as the clicked view, and does nothing when no listener is set.